When the whole-task hint is pressed and the correct answers are shown in place of the user's, the check button stays usable, so the user can "check" answers they did not write. While the hint is on, the check button should disappear, and it should come back once the hint is turned off.

In the branch near line 2039 the code walks the children of the container and calls setButtonsOfType(child, type) on each one. Then it goes through the checkables. setButtonsOfType recurses through the subtree, but its own job is probably to set up or refresh the matching buttons, not to hide them. So calling it here leaves the check button visible while the answers are filled in. I can't change setButtonsOfType to hide buttons, because its other callers depend on what it does now. I'll add a separate recursive helper, hideButtonsOfType. It sets a view to View.INVISIBLE only when the node is a ButtonNode whose getType() equals the type passed in, and it descends through every child, so the button is found however deeply it is nested.

I use INVISIBLE instead of GONE so the layout does not reflow when the hint is toggled. I still need to check that turning the hint off sets the check button back to View.VISIBLE. If that path does not already do it, it needs a fix too. A test should load t_blank, press help, and assert that the check button is INVISIBLE and the fields show "kot" and "dom". It should then press help again and assert that the user's text returns and the button is VISIBLE.